Several server tests open the stopped server's H2 file themselves, each spelling out the same JDBC URL and options, and at least two carry their own identical private helper for running a parameterised insert. The copies can drift apart: one test already connects without the option the others pass. I want one shared place, next to the test server launcher, that opens this database and runs a parameterised update. Every test that seeds or reads the stored data should go through it, so that a change to the database location or options is made only once.

Right now AccountRestServiceTest seeds users, client scopes and consents by calling DriverManager.getConnection with "jdbc:h2:file:" plus the home directory, "/data/h2/keycloakdb;NON_KEYWORDS=VALUE", and empty credentials. It writes the rows through a private static insert helper that binds each value with setObject and calls executeUpdate. OrganizationMemberResourceTest has the same URL and an identical insert. ClientsManagementServiceTest and ClientInitialAccessResourceTest repeat the URL, and DatabaseStartTest builds it without NON_KEYWORDS=VALUE. Every one of them reaches into the same file that KeycloakServer manages, yet none asks KeycloakServer where that file is.

The natural home is KeycloakServer, because it already owns the home directory layout. I'll add a static database(Path) that returns the connection with the existing URL and options, and a static insert(Connection, String, Object...) with the same binding loop. I considered a shared test base class or a separate utility, but the tests already depend on KeycloakServer, and a base class would force inheritance on unrelated tests just to get two helpers. Both helpers throw SQLException rather than Exception. Every caller here is declared with throws Exception, so that narrowing costs nothing.

In this file the private insert goes away, and every call, including the ones inside consent, becomes KeycloakServer.insert. The connection comes from KeycloakServer.database(home), and the DriverManager import is dropped. PreparedStatement stays imported because the private value helper still uses it for its lookup query, and value itself stays local. The other four tests switch in the same way. For DatabaseStartTest this means it now connects with NON_KEYWORDS=VALUE. That probably does not affect its count queries, but they should still be checked against it.

One thing to respect is that the connection is only meant for a stopped server's file, since H2 file mode is exclusive. The javadoc should say so. The callers should already stop the server before connecting, though the order in each test still needs a look. No new test is needed for the helpers themselves. What pins the change down is that these five suites still seed and read the same rows and pass unchanged. In particular the consent rows for alice and the organization memberships should still come back through the REST endpoints exactly as before.